When the search screen opens from the map page with a keyword, it ignores that keyword: the box stays empty and nothing is searched. Search results and failures also get handled off the UI thread. The keyword should be filled in and searched, with results updating safely.

The activity's setup initialises mDataList and then waits for the user to type. The map page already passes its keyword in the extras under "key", but nothing reads it. I'll read it at the end of setup. If it is non-empty (StringUtil.isEmpty), I put it into et_search so the user sees what was searched, and call search(Config.SEARCH_ARTIST, key), the same path a typed search takes. I'm assuming extras is non-null at that point; that still needs a look for other ways this screen gets started.

The second problem is that the activity overrides sendUiMessage. Its own comment says this handles the message in place, on whichever thread calls onFinish. So dismissing progDialog and updating the list probably run on the network thread. Overriding handleUiMessage instead should let the base class post to the UI thread, and the switch stays as it is. A test should open the screen with a key and check that the box shows the key and the artist results appear.